The tracker's central singleton is named `AdEvent`, yet it handles every event the SDK sends: activity lifecycle, submitted events and crash reports. The name misleads anyone reading or calling it. It should be renamed to describe a general event tracker, and every caller should keep working.

`SdkInitializer.setup()` reads the Application context from `AdEvent.getInstance().context`. It bails out if setup is already done or if that context is not an `Application`. Otherwise it registers lifecycle callbacks whose `onActivityStarted` forwards to `AdEvent.getInstance().onActivityStarted(activity)`. `EventSender.send` also goes through `AdEvent.getInstance().submitEvent`, and the tests read `resumeTime` and `lastVisibleTime` on it. So the class is a general tracker, and "AdEvent" sounds like a single ad event. I am renaming it to `EventTracker` in the same package, not adding a wrapper or alias. Keeping two names would leave the confusion in place. The behaviour and the public members stay exactly the same.

Every reference has to move with it. That covers the import and the two calls here, `EventSender`, `AdAdapterTest`, and the test class itself, which becomes `EventTrackerTest`. Other callers probably exist, so a project-wide search is needed before this compiles. The existing tests should keep covering the same behaviour under the new name. `resumeTime` is set on start, left alone on a second start, and cleared on pause. `reportNow` leaves the pending count one higher after the first crash and at zero after the second.